HomeTabFragment builds its tab pager with an adapter class named u2cd, imported from androidx.fragment.app. That name is unclear, and it doesn't match what the fragment library offers under that package. The tab pager should use the library's standard fragment pager adapter so the screen compiles and reads clearly.

Right now, showTabs builds a tabFragments array sized to tabs.length. It then makes an anonymous subclass of u2cd from getChildFragmentManager(), with getCount returning tabs.length, and hands that to the ViewPager. The name u2cd is unclear. Its constructor and overrides match the shape of androidx's FragmentPagerAdapter, so I'll use that class directly. Both the import and the declared type change, and the anonymous class body stays as it is.

Keeping u2cd under an alias or wrapping it would only hide the problem, so I'm not doing either. The same substitution is needed in QuickBuyFragment, LoginActivity, OrderActivity and SearchResultActivity, each of which builds the same kind of adapter. OrderActivity and SearchResultActivity also have other unclear names that probably need the same treatment. A check should confirm that the home tabs still compile, page through every tab, and return the right fragment for each position.